The pay-with-UI flow used to block the UI thread while it placed the order and checked whether it was paid. It now sends those requests in the background and answers on the UI thread later. The example game's scripted walkthrough still assumes every answer is immediate. It can press "我已支付" before the payment dialog appears, and finish before the game learns whether it paid. The walkthrough should wait for each step and end only once the game has its pay result.

Right now the script picks the first channel with `clickOnItem(0)` and at once grabs the latest alert dialog's positive button. That worked while `exchange` used `runBlocking`, because the "请在…中完成支付" dialog was already up. Then a single `shadowOf(Looper.getMainLooper()).idle()` was enough for the pay callback to fire. Now `exchange` launches on `Dispatchers.Main`, and the HTTP call probably completes off the main thread. So just after the click, the latest dialog is probably still the dismissed channel list, and one idle pass can run before any answer is posted back.

I'll use the shared `idleUntil` helper, which runs `waitOnMain(10)` in a loop until a condition holds, for up to ten seconds. It is better than a fixed sleep because it stops as soon as the state is there. The first wait is until the latest dialog `isShowing`. The second is until the game has an answer. For that, `GameActivity` needs somewhere to record it. I'll add a nullable `payAnswer` that both `success` and `fail` set to the line they already print, so the output stays the same. The script reads it by casting `game` to `GameActivity`. If no answer ever comes, the helper gives up after ten seconds and the walkthrough just ends, which is acceptable for an example. The `Looper` import goes away. `PayJobsTest` needs the same waits, plus a check that the dialog is not showing right after `pay` but does appear later.